The private-deployment park lookups in PrivateDeployModel take parameters called str and str2, both on the Retrofit interface and on the public wrapper methods. For getPrivateDeployList and getPrivateDeployLocation, the order matters: longitude comes first and latitude second, and swapping them queries a different place. Nothing at the call site says which is which. The parameters should carry names that say what they hold: code for the park code, and lon and lat for the coordinates. Behaviour, request paths and query keys must stay exactly as they are. The same tidy-up is wanted in the related models and request classes.

Today PrivateDeployModel wraps a PrivateDeployApi Retrofit interface. getPrivateDeploy sends a code as an encoded path segment to /parks/get/{code}. getPrivateDeployList and getPrivateDeployLocation send two strings as the lon and lat query parameters to /parks/list and /parks/near. The interface methods and the wrappers both name those arguments str and str2. The annotations already map the first to lon and the second to lat, and a doc comment warns that swapping them queries another place. Still, anyone reading a wrapper signature or a caller sees two interchangeable strings. That is the whole problem: the names hide an order that matters.

Parameter names in Java are not part of the call contract. Retrofit takes the wire names from the @Path and @Query values, not from the Java identifiers. So I can rename to code, lon and lat in both the interface and the wrappers without touching "code", "lon" or "lat" in the annotations, the URLs, or the url_name header. I considered reordering the parameters to lat, lon, since that order is more familiar. I am not doing it. Every caller would silently start sending swapped coordinates, and that is exactly the mistake the comment warns about. A pure rename keeps every existing call correct. getUpdateApk already uses a meaningful name and stays as it is.

The same rename applies in sibling classes. OtherLoginModel gets code. GetUserRequest and ParksRegisterRequest get code, tel and unionid. RsaResponse gets publicKey. RsaManager gets key, text and encrypted. PrivateDeployParksInfo's setters get names matching their fields, and PrivateDeployParksActivity.addHttpPrefix gets url. None of this changes logic, so callers need no edits. A test could mock the HTTP layer and assert that getPrivateDeployList("1", "2") still produces lon=1&lat=2, and that getPrivateDeploy keeps its encoded path segment.